The runtime store classes in the workflow engine, including WorkflowParticipantImpl_RT, still obtain and release JDBC connections through the old com.zosatapo.commons.store helpers. The project is moving its shared JDBC plumbing into the org.cylenor.commons.jdbc package, and these classes need to use that home instead. While they stay on the old package, the engine cannot drop its dependency on it. Connection handling should behave as it does today: open from the database's store, and always close the statement and connection quietly afterwards.

WorkflowParticipantImpl_RT has three methods that follow the same pattern. Each one gets a connection from ConnUtils.getConnection with database.getStore(), prepares a statement, binds this.getUUID() as the first parameter, and in a finally block calls ConnUtils.cleanupNoThrow on the connection and statement. The only link to the old package is the single ConnUtils import. What has to change is where those two calls live, not how the methods behave.

In the new package, the work that ConnUtils did in one class is split across two. Getting a connection goes through JDBCFactory.getConnection, and releasing goes through JDBCUtilities.cleanupNoThrow. I could bring back a local ConnUtils-style wrapper so the call sites stay the same. That would only keep the old name alive, though, and the sibling classes (WorkflowRoleImpl_RT, WorkflowGroupImpl_RT, WorkflowDepartmentImpl_RT) and the SPI databases are switching to the two new classes directly. So I call them directly here too. The arguments stay the same: the store for the factory, and conn plus pstmt for the cleanup. Each call is still placed where it was, so the try/finally structure does not change, and null handling in cleanup matters only as much as it did before. That holds when getConnection fails and conn or pstmt is still null. I still need to check that JDBCUtilities.cleanupNoThrow takes the same argument order and also swallows close failures, since the finally blocks rely on it not throwing.

Other files across the store and SPI layers change the same way. After that, I should search for any leftover com.zosatapo.commons.store imports so the old dependency can really be dropped. For tests, the thing to pin down is that each of the three participant queries still returns the same rows for a given UUID. They should also confirm that the connection is closed after both success and a SQLException.